The course screen has names that mislead anyone reading it. The request code that onActivityResult checks is called a "swipe" code, but the result it handles is the user coming back from the notification listener setting. The row-line helper in the course adapter takes a parameter called `position`, though it is really a fixed cell index from 0 to 29 in the course grid. I want both named for what they actually are, with no change in behaviour. This is part of a wider naming cleanup across the activities, so the code explains itself without tracing call sites.

Today `LBFCourseActivity` declares a private constant `REQ_CODE_SWIPE` set to 10000. Its Javadoc says results with any other code are ignored. `onActivityResult` compares `requestCode` against it, and on a match it checks `AppHelper.isNotificationListenerEnabled(this)` and logs "notification_listener_opened". It never reads `resultCode` or `data`. Nothing in that branch has to do with swiping. The value exists only to pair the notification-listener settings launch with its return. A reader seeing "swipe" would look for a gesture feature that isn't there.

I'll rename the constant to `REQ_CODE_NOTIFICATION_LISTENER` and keep the value 10000. Other call sites might still pass the literal or a stale code, so keeping the value preserves the pairing with whatever starts the activity for a result. No launch site in this class passes the constant, so only the declaration and the comparison in `onActivityResult` take the new name. The compiler will flag any place I miss, because the old name disappears. I considered moving the code into a shared constants holder, but it is private and used only here, so a local rename is the smallest honest fix.

`setLineVisibility(CourseViewHolder holder, int position)` in the adapter switches on specific values: 0 and 29, then 4, 14 and 24, then 9, 19 and 29, then 5, 15 and 25, then 10 and 20. For each group it sets `leftView`, `rightView` and the four corner image views to VISIBLE or INVISIBLE. Those numbers describe a fixed 30-cell layout laid out as rows of five, with connectors at the row ends. Calling the parameter `position` suggests a live adapter position that could shift. `index` says better that it is a slot in the grid. I'll rename the parameter and every comparison inside the method, and leave the branch order and visibility values exactly as they are. The caller passes the argument positionally, so it does not need to change. While reading this I notice that 29 appears in both the first and the third condition. Because the first match wins, the third branch never sees 29. Whether that is intended needs its own look. It is not something a rename should touch.

The other activities in this cleanup follow the same pattern: vague locals like `ept`, `rt` and `boo`, or misleading fields like `weightKg` that can actually hold pounds, get descriptive names with no logic change. This file fits that, so I keep the edit limited to names.

There is no new logic to test. What a check should pin down is that behaviour is identical. Returning from notification settings with request code 10000 still logs the event only when the listener is enabled, and any other code does nothing. Each grid index still produces the same set of visibilities for the six views as before. A quick compile and a manual run through the course grid and the settings round trip would confirm nothing shifted.